The order screens still reach their host activity through an unclear one-letter fragment accessor, `m()`, and start the post-delete refresh through a class whose name suggests a dialog. Fragments should get their activity the standard way and refresh the same way across the order screens, so removing a cart row keeps working and reading the code does not require guessing what these names mean.

Right now, when a cart row is deleted in ItemActionListener, the listener casts `fragment.m()` to Add_Order_Activity_4 several times. It reads the row at `this.position` from myShoppingCartItems. If the row's "MyIsUpdate" flag is true, it copies the row into a new map flagged for deletion and adds that map to myProductItems. Then it removes the row, calls notifyDataSetChanged, and starts `new FormDialog(fragment, 0)`. The fragment classes now extend androidx Fragment directly and use onCreateView and requireActivity, so `m()` has to go here as well. `requireActivity()` returns the same host, and because it throws instead of returning null when the fragment is detached, a bad state fails right away. I'm keeping the cast to Add_Order_Activity_4 and keeping the order of operations, since the deletion copy has to be built before the row is removed.

The refresh task moves from FormDialog to UiTask with the same arguments. OrderItemClickListener2 does the same for Add_Order_Activity_6 with mode 2, and MultiTypeListAdapter's constructors and getCount switch as well. I should check the other files that still use `m()` or FormDialog, because those names won't exist afterward. A test should delete both a flagged row and an unflagged row. Only the flagged row should add a "MyIsDelete" entry to myProductItems. In both cases the row should leave myShoppingCartItems and the refresh should run.